Event reporting is currently spread across calls to the core analytics helper. We want every tracked event, including the update banner's "SHENGJI_SHOW" event, to go through the common web module's tracking entry point. That gives one place that decides how events are recorded.

Today `showUpdateBanner` calls `AnalyticsHelper.trackEvent("SHENGJI_SHOW", "store", update.displayName(), context)`. It only does so when `container.findViewById(ViewIds.newVersion)` is null, so the event fires once per banner and not on repeat calls. The same helper is used by the banner's click listeners and by trend, lottery, web view and share code. I am switching all of these to `WebFragment.trackEvent` with the same four arguments. That keeps event ids, keys and values unchanged for whatever consumes the reports. `WebFragment` needs to accept `(String, String, String, Context)`, and I should check that before relying on it.

I could instead leave `AnalyticsHelper` in place and have it forward to the web side. That would keep two entry points alive, and the goal is one. So each call site changes directly, and the `AnalyticsHelper` import goes. I still need to search the project for remaining users, because some files beyond those I have touched may reference it. A test should confirm three things: the banner fires exactly one "SHENGJI_SHOW" with key "store" and the item's display name, a second `showUpdateBanner` on the same container sends nothing, and the go and ignore clicks still report their events.